Three problems on the purchase-goods screen. First, the share price for a re-requested item uses the wrong figure: it subtracts the goods info's own price from its RMB cost, when it should subtract the price of the appointed purchase request. That request price may be absent and should count as zero then. Second, pressing search on the keyboard with an empty box still runs a lookup, while the search button does not. Third, the manual entry form crashes when quantity or price is blank or not a number.

In getSharePrice the first term is rmbCostPrice minus asktobuyGoodsInfo.price. The price that should be subtracted is the one on the appointed request, sdAppointAsktobuyEntity. That entity can probably be null for goods that have no appointment. So I read sdAppointAsktobuyEntity?.price and fall back to 0.0. The term then becomes the full rmbCostPrice, which I think is the right answer when there is no agreed request price. The 15% retail-margin term does not change. The existing clamp also stays: when rmbCostPrice is 0.0, a negative price becomes 0.0. A test should check the share price with the entity present, with it null, and with a zero cost price.

The editor-action listener on editSearch trims the keyword and calls request() with no check. The comment above it even says an empty keyword reaches queryGoodsByJanCode. The search button skips an empty keyword, so I match that by guarding with TextUtils.isEmpty(keyword). I'm not adding a toast or any other feedback. The keyboard is still hidden whether or not a search runs. A test should confirm that an empty or whitespace-only IME search sends no query, while a non-empty one still does.

In the kotlin.run fallback of the form, toInt() and toDouble() on tvNumberForm and tvPriceForm throw NumberFormatException when the field is empty or holds text like "abc". I switch to toIntOrNull() and toDoubleOrNull() and return@run when either is null. That skips the rest of that block, including building goodsName, janCode and totalPrice. This stops the crash without the cost of a try/catch around the whole block. It does mean bad input fails silently for now; whether to show the user a message still needs a look. A test should enter a blank quantity and then a non-numeric price, and assert that neither crashes and nothing is submitted.